BleStatusModel reads the BLE device through the unclear accessors a() and b() on BleDevice. Nothing at the call site shows that a() is the advertised name and b() is the MAC address. BleDevice now provides readable getName() and getMac() accessors, and the rest of the app is moving to them. This class should use those names as well. The behaviour must stay exactly as it is: the short display name from getBleName, the "ju" VIP prefix check, and the MAC stored on the track-record bean. The code just needs to say what it reads.

Right now getBleName() and getBleName(BleDevice) both call a() on the device. They return "" for a null device or an empty value. Otherwise they keep everything up to and including the first "_" and then add the last six characters, or they keep only the last six characters when there is no underscore. isVipDevice() lower-cases a() and matches "^(ju).*". getUserUsedTrackDataBean() stores b() as the device MAC. The logic is fine. The only problem is that a() and b() say nothing about what they return. The comments, and the way b() feeds setDeviceMac, show that they are the name and the MAC.

Other files are making the same switch to getName() and getMac(), such as the status querier and the activation screen. So the cleanest fix is to swap each call directly and leave every branch as it is. I considered caching the name in a local or adding a helper so the two getBleName overloads share code. That would mix a refactor into a rename, so I'm leaving the structure alone. The comments that mention a() get updated to say getName(), so they still describe the code.

The edge cases stay exactly as they are today. That includes the ones I'm not fixing here. A name without "_" and shorter than six characters still throws in substring. isVipDevice still dereferences mBleDevice without a null check, as its comment admits. A test should pin the current outputs: "MX_A1B2C3D4" gives "MX_B2C3D4", "A1B2C3D4" gives "B2C3D4", a null or empty name gives "", "JU_123456" counts as VIP, and the track bean's MAC equals getMac().